On the forgot-password screen, the new-password field always masks what is typed. Tapping the eye control next to it does nothing, so users cannot check their new password before submitting. Tapping the eye should switch between showing and hiding the password, and the eye icon should match the current state.

The click handler in ForgetPasswordActivity handles the captcha button and tvRegist, but nothing handles llShowPass. The field etPass and the icon ivShowPass are probably already bound, and there is a flag isOpne whose odd name is unclear. I still need to confirm that llShowPass has this activity registered as its click listener; otherwise a new case will never run. I plan to add a case that flips isOpne. It then sets etPass to HideReturnsTransformationMethod or PasswordTransformationMethod and swaps the icon between R.mipmap.zhengyangjing and R.mipmap.biyanjing.

Changing the transformation method moves the cursor to the start of the field. So afterwards I set the selection to the end of the text, which also works when the field is empty. A test should tap the control twice and check that the text is visible, then masked again. It should also check that the icon matches the state and that the cursor stays at the end.